Many Robolectric job tests open MainActivity the same way. Each one marks the location as confirmed, stores a latitude and longitude in AppPreferences, builds the activity and then idles the app. This boilerplate is copied across the tests and drifts between them. The wanted outcome is one shared way for tests to open the home screen, with or without specific coordinates, so that each test shows only what it is about.

Right now the my-orders test signs in as 502223344. It then creates AppPreferences on app.app(), sets confirmed location true, sets latitude "24.8105" and longitude "46.6091", builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls app.idle(). ServiceAddressTest, MainActivityTest, ChooseMaherJobTest, PushIdsTest, AnalyticsEventsTest, RateMaherJobTest and SearchFragmentTest repeat almost the same block. Most of them use the Riyadh pair 24.7136/46.6753. I'm putting this in a testing.Screens helper with two overloads. Screens.home(app, lat, lng) takes explicit coordinates, and Screens.home(app) uses the common default. A host(activity) accessor replaces the repeated NavHostFragment lookup. I'm not writing a JUnit rule because each test signs in first, with its own number, and only then opens home.

Here the call becomes Screens.home(app, "24.8105", "46.6091"), so the coordinates stay the same. The Robolectric and AppPreferences imports are no longer used and go, and testing.Screens gets imported. The helper has to keep the same order, writing the preferences before setup() and idling afterwards. Otherwise the server requests for home and orders would run without the location. The existing assertions on the orders list and the filter still pin down the behaviour.